After the multiple-vehicle operation screen is stopped and comes back (for example, the app goes to the background and returns, or another screen covers it), it no longer reacts to incoming MessageBeans events. It should keep receiving them every time it is visible again, so its state stays current.

Right now OperateMultipleVehicleFragment registers with EventBus once, in onCreateView, and the comment there says it unregisters in onStop. onStart only calls super. When the fragment stops and restarts without its view being recreated, onCreateView does not run again. Nothing re-registers, so onMessageEvent stops firing until the view is rebuilt.

I'll register in onStart, guarded by isRegistered. On the first start the fragment is already registered from onCreateView, and calling register twice on EventBus throws, so the guard is needed. I'm keeping the onCreateView registration rather than moving it. That keeps the change small, and events that arrive between view creation and start still reach the fragment as they do now. I'll update that comment to say onStart registers again. A test should stop and then start the fragment, post a MessageBeans event, and check that onMessageEvent handles it. It should also check that the first start does not throw.